Changing the password can crash when the screen turns while the request is running. The background work reaches the bundled certificate through the current activity, and there may be none at that moment. A request that returns nothing also crashes where it should show the usual error. The detach cleanup never runs either. Password change should survive rotation, and a failed request should report an error instead of crashing.

Right now the worker thread in ChangePassHandler opens the CA file with getActivity().getAssets(). If the task reaches that point while the fragment is between activities, getActivity() returns null and the task dies with a NullPointerException. The method meant to clear mCallbacks is spelled OnDetach with a capital O. It overrides nothing, so the framework never calls it and the old activity's callbacks stay referenced. In the post-execute check, content.equalsIgnoreCase("") runs before the null test. So the null result from a failed handshake, which the comment above the certificate load mentions, throws before it can be handled. I still need to check what the surrounding try does with that.

I plan to capture an AssetManager in onAttach and have the thread use that field. It comes from the activity but is not the activity, so holding it does not keep a dead activity alive the way caching getActivity() would. Each new attach refreshes it. I'll rename the method to onDetach with @Override so the compiler catches the mistake. I'll also put the null test first. The other task fragments (AuthenticatorTaskFragment, LoginHandler, OptionPageHandler, UpdatePageNewHander) get the same asset change. A test should rotate during an in-flight change and expect no crash. It should also feed a null result and expect the error path, and confirm that mCallbacks is null after detach.